Broadcast action names such as the user login, register and logout actions are typed as raw string literals in every activity that sends or listens for them. A typo in any copy silently breaks delivery. They should be defined once and shared by all senders and receivers, without changing their values.

RegisterActivity, after a successful registration, stores the register flag and sends two broadcasts: one with the literal "cn.edu.brarador.broad.action.user.login" and one with "cn.edu.brarador.broad.action.user.register". LoginActivity registers an IntentFilter for the login and WeChat actions and compares intent.getAction() against the same literals. Nothing ties a sender's string to a receiver's string, so a misspelling compiles fine and the receiver never fires. I'm moving every action name into constants in a BroadAction class under the config package, and I'm replacing each literal with the matching constant.

The constant values have to match the old literals character for character. That includes the odd spellings "anser" and "evalution". Receivers I don't touch, and any manifest entries, probably still use the raw strings. The rest of the project still needs a check for leftover literals. A useful test is that each constant equals its old string.